The hostname verifier's injection factory is typed against short, unclear names (c_2, a) rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire with the rest of the graph, which is moving to the standard types. The factory should use those standard types too.

Today QliqHostnameVerifier_Factory implements d.c.c_2 of QliqHostnameVerifier and holds an f.a.a of Context. Its constructor and its static create both take that same a type. What those single-letter types are is unclear from the names alone. Other factories and DaggerAppComponent are being moved to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise DaggerAppComponent, which probably calls QliqHostnameVerifier_Factory.create with a Provider of Context, would no longer match the signature.

I will only swap the imports and the declared types of the field, the constructor and create. Behaviour stays as it is: get still reads contextProvider.get() on each call and passes the result to newInstance, so each call builds a new verifier. A test should pin that down. It should check that create accepts a javax.inject.Provider of Context, and that two get calls read the provider twice and return distinct instances.